In ElSynNewsService, the charset-taking getFormEntity overload names its sort parameter sortTerm. The other overload, which delegates to it, uses sortTerms. Because the value is an array of sort clauses, the plural name should be used consistently so the code reads clearly and the two overloads match.

The getFormEntity overload that takes a charset wraps queryParams in a "term" query and writes its JSONArray argument into the request JSON under "sort". It then builds HttpHeaders from the charset. The overload just above it passes a variable called sortTerms, but this method calls the parameter sortTerm. The singular name hides that it holds an array of several sort criteria, and the mismatch is small friction when reading one method into the other.

The fix is a rename only. I change the parameter to sortTerms and update its one use in json.put("sort", ...). Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected, and the JSON keys stay "query" and "sort". I need to make sure no other reference to sortTerm remains in the method body. Behaviour does not change, so no new test is needed. An existing test that checks the built entity's "sort" field should still pass unchanged.